The item rows draw their "marked" badge from a separate marked-ID set and badge composable, apart from what the game cards use. A row can therefore disagree with its card about whether an item is marked, and two sets of nearly identical code have to be maintained. Rows should read the same ID set and show the same badge as the game cards, so one marked state drives both places.

Right now ItemRowContent3 keeps the composition local MovieCards.LocalMarkedIds in markedIds. In both of its layout branches it reads the Set through composer.k(markedIds). If item.id is in that Set, it opens a group and calls MovieCards.MarkedBadge, aligned in the box scope. Otherwise it opens a group under a different key, and both paths meet at the same q(false). The problem is the source. These rows follow a marked set of their own, while the card code around them keeps its ID local and badge composable in GameCardsKt. I see related call sites in other files being moved onto GameCardsKt too.

My plan is to point markedIds at GameCardsKt.favoriteIdsLocal and to call GameCardsKt.WatchedBadge in both branches. Everything else stays as it is: the alignment, the modifiers, the W group keys (245167426/-1003460210 and -973129035/-117523109) and the closing q(false). That keeps the group structure stable, and nothing else in the row changes. I could keep two locals and keep them in sync, but that brings back the very drift I am trying to remove.

Edge cases need care. If no ancestor provides the new local, the row gets whatever default it declares, so I need to check which screens provide it, and whether those are the screens that host these rows. MovieCards may lose its last callers afterwards, which is worth checking. A test should cover both layout branches. It should confirm the badge shows exactly when item.id is in the provided set, that no badge shows when the set is empty, and that rows and cards agree for the same IDs.